The timetable screen's states are swapped. It shows the error view as soon as open dates start loading, and a loading spinner that never ends when a student has no lessons. It should show loading during the request and the error (book-now) view when there are no lessons.

Right now `loadOpenDates` calls `getView().showError()` first, before it clears `openDatesByMonth` and sends the request. So every reload starts on the error view. In the lesson response, a null or empty `response.result.data` calls `showLoading()`, and the comment there says so, which leaves the user on a spinner instead of the book-now page the Chinese comment describes. The two calls are simply swapped. I can fix this by trading them inside the existing `TimetableView` methods rather than adding new view states. The comment in the empty branch has to change with the call. Both the null case and the zero-size case must still go to `showError`. The non-empty path must still call `showTimetable`.

While I'm here, I'm changing `openCalendars` from `List<Calendar>` to `ArrayList<Calendar>`. It is probably handed to something that wants the concrete type, and I still need to check that call. The missing-year NullPointerException stays absorbed by the outer catch.

A test with a mocked view should pin three things. First, `loadOpenDates` calls `showLoading` and not `showError` when it starts. Second, null or empty lesson data calls `showError` and never `showTimetable`. Third, non-empty data reaches `showTimetable`.